The shared utility class has no ready way to hash a string to hex MD5, no callback type taking two arguments, and no helper to keep a float within 0 to 1. Newer features need these, and each caller writing its own copy invites inconsistent results.

Today the class offers a bitmap pixel helper, the one-argument `Callback<T>` and `CallbackReturn<A, R>`, but nothing for hashing, two-value callbacks or clamping. Code being built alongside, probably the wallet-pass and Explore work, needs all three. Putting them here beside the existing callbacks avoids scattered private copies. A two-argument callback sits naturally next to `Callback`, and a `clamp01(float)` keeps animation and colour values in range with one `Math.max`/`Math.min` pair. Note that NaN passes through that pair unchanged.

For the hash I use `MessageDigest` over the string's UTF-8 bytes, so the result does not depend on the platform charset. I render it with `BigInteger` and `%032x` so leading zero nibbles are kept and the output is always 32 lowercase hex digits. MD5 is always available, so `NoSuchAlgorithmException` is rethrown as `IllegalStateException` rather than pushed onto callers. A null input throws. Tests should pin down the length and case of the output, a digest whose first byte is below 0x10, non-ASCII input, and clamping below 0, above 1 and at both bounds.